The WebViewActivity tests hard-code a loopback address and port in the URLs they load and check. That ties them to one fixed test server location. Other tests now build URLs from the app's configured host, and JApplicationTest no longer pins the host's port. If the host is configured any other way, these tests break. They should follow the same configured host.

At the moment `loadsTheUrlUnderItsTitleWithTheNativeBridge` starts the activity with a literal loopback URL that includes port 8787. It then asserts that the shadow WebView's last loaded URL is that same literal. `telLinksOpenTheDialerInsteadOfLoading` also starts from a literal join.html URL. JApplicationTest used to assert the 8787 port and that `R.string.host` equals `RunTimeConstant.HOST`. Both of those assertions are being dropped, so nothing guarantees any more that the host is that literal. The tests should take the address from `RunTimeConstant.HOST`, which is where the app keeps it. JsBridgeTest and ShareActivityTest are moving to the same pattern.

I'll import `RunTimeConstant` and build each URL as `HOST` plus a relative path such as "h5/guide.html". In the JsBridge test, the bare root URL becomes `HOST` with nothing appended, which suggests `HOST` ends with a slash. I'd still confirm that before relying on it. The guide test keeps comparing the loaded URL to the same expression it started with. That way it still checks that the activity loads exactly the URL from its extras, without depending on where the server sits. The tel: link in that test stays as it is, because the dialer URL has nothing to do with the host. No assertion logic changes, and the title, the bridge being registered under "wjkjNative", and JavaScript being enabled are all still checked.